Several Robolectric test classes each keep their own private copy of the same fixture helpers. One helper fakes the running-task list so a given package appears on top, another sends a broadcast and drains the main looper, and a third reads the last event that reached the native side. The copies have already drifted slightly, for example in the order they set topActivity and baseActivity. New bridge tests need the same fakes, including several tasks at once. The test suites should share one consistent way to set up running tasks and deliver broadcasts, so that the tests cannot disagree about what a fake task looks like.

Today TouchListenerServiceTest has a private setTopTask that builds one RunningTaskInfo, gives it a topActivity of the package's ".Main" component, and installs it through the shadow ActivityManager. The configuration-change test sends its broadcast through the application and then idles the main looper by hand. PhoneStateTest has a near-identical setTopTask, where only the order of the topActivity and baseActivity assignments differs. It also has its own broadcast and lastEvent helpers. The bridge tests I am about to write need to fake a running-task list that holds more than one entry, with distinct task ids, so a third copy of this helper would only make the duplication worse.

The natural home is the existing Launcher test helper. Every one of these tests already goes through it to start LauncherActivity with fresh bridge state. I'll give it a static setTasks that takes packages topmost first and assigns ids 1, 2 and so on. It sets both baseActivity and topActivity to the package's ".Main" component. It reaches the ActivityManager through RuntimeEnvironment.getApplication(), so callers don't need an application reference. I'll also add a broadcast that sends the intent and idles the main looper, and a lastEvent that reads the tail of ShadowLipstickNativeMethods.received(). A shared base class would also work, but these classes already depend on Launcher, and static helpers keep each test's runner setup untouched.

In this file, start and detectorsHideWhileThePackageInstallerIsOnTop switch to Launcher.setTasks with a single package. The configuration-change test switches to Launcher.broadcast. After that, the ActivityManager, ComponentName and Arrays imports are unused here. Context and Looper are still used elsewhere in the file. PhoneStateTest gets the same treatment. The existing assertions, such as detectors disappearing behind the package installer and coming back after the 2-second idle, should still pass unchanged. The new multi-task setup gets exercised by the upcoming BridgeTest cases.